Several fragments, OrderListFragment and ShoppingCartFragement among them, each carry their own copy of the same private helper for POSTing a form to the server, with the same "服务器异常" toast on failure. Fixing or changing that behaviour means editing every copy. Fragments that talk to the server should share one implementation of this request.

Today OrderListFragment has a private post(url, params, listener) that builds a MyStringRequest with Request.Method.POST against Httpurl.qz plus the url. It returns params from getParams, shows a "服务器异常" toast from the error listener, and hands the request to executeRequest. ShoppingCartFragement has a byte-for-byte identical copy. Both already extend BaseFragment, which owns the shared Volley queue and executeRequest. So the natural home is a protected post on BaseFragment, with the same signature and body, so existing call sites keep compiling unchanged. I considered a static utility taking a Context, but it would still need executeRequest and getActivity, which already live on BaseFragment.

Moving it means BaseFragment needs the Toast, Response, VolleyError, Httpurl, MyStringRequest and Map imports. Each subclass can drop Request, VolleyError, Httpurl and MyStringRequest. Response and Map probably stay, because callers still build listeners and parameter maps, and Toast may still be used elsewhere in those classes. Other fragments with the same copy probably exist and need the same cleanup. Since visible behaviour does not change, tests should confirm that order and cart requests still post to the same endpoints and that the failure toast still appears.